The death alert builds its own view and restore buttons, and ChatUI's list lines build the same ones separately. Each copy repeats the glyph, colour, command verb and hover text. That lets the two drift apart. The buttons should be built once so that death alerts and history lines look and behave the same.

In DeathAlerts the alert line builds its view and restore buttons by hand with ChatUI.button. The first is "[≡]" in AQUA, running ChatUI.command(INVENTORY, "view " + selector) with the view hover text. The second, shown only when canRestore, is "[↻]" in GREEN, running "set " + selector with the restore hover text. ChatUI's entry lines build exactly the same pair for any kind. Any later change to a glyph, a colour or a command verb would have to be made in both places.

I'm adding package-private viewButton(kind, selector) and restoreButton(kind, selector) to ChatUI. Both callers will use them, and the death alert passes BackupKind.INVENTORY. The teleport button stays inline because only the alert uses it. The output must stay identical, so a test should check that the alert's components still carry the same text, colour, "view"/"set" commands and hover keys as before. It should also check that the restore button appears only when canRestore is true.